Every integration test class in the service repeats the same pair of annotations that boot the whole application against ServiceApplication and set up MockMvc. The jobs tests in egc, smc, agr, ucc, the approval repository test and the encode-rule test all carry identical copies. Any change to how tests start, such as a profile, a property or a different start class, has to be made in each one. I want that setup declared once and shared by all of these tests, while they keep behaving as they do today.

Right now EgcInspOrderJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and the other jobs tests carry the same two annotations. They still autowire MockMvc, JdbcTemplate and their own beans. The duplication is the problem: the startup setup is spread across many classes. I will move it into one abstract base, JobsBase, in com.zenronix.dyc, so it sits above every test package. Each test then extends it and drops its own two annotations and their imports, plus the ServiceApplication import. @SpringBootTest is @Inherited, so JUnit 5 and Spring pick it up from the superclass. I believe @AutoConfigureMockMvc carries @Inherited too, which I still need to confirm.

I pick a base class over a custom meta-annotation because these tests may later share more, such as helpers or cleanup. Keeping the configuration identical across classes also means Spring's context cache can reuse one application context. I have to watch for any class whose annotations differed from the others, for example extra properties, because merging them would change its context. I also need to add the base class itself and update every remaining class that uses the same pattern. The ones not yet listed still need checking. As a check, the existing tests should pass unchanged. In particular, MockMvc injection in EgcInspOrderJobsTest and the @AfterEach cleanup should still work through the inherited configuration.